The list of learner group members with their person data comes back only half filled. Each member lacks its own uid and active flag. The attached Person carries only personUid, with names, username, contact details and every other field left at defaults. A member with no matching person still gets an empty Person instead of none. Screens built on this list show blank names, and code that checks whether a member has a person cannot rely on the answer. Every member column and every Person column should be read. The person should be attached only when the joined row really exists.

Right now the row loop in this data source factory builds a LearnerGroupMemberWithPerson from three member columns only: learnerGroupMemberPersonUid, learnerGroupMemberLgUid and learnerGroupMemberRole. It never reads learnerGroupMemberUid or learnerGroupMemberActive, so those stay at their defaults. It then creates a Person, sets only personUid, and assigns that Person to the entity on every row. The comment there says so plainly: every other Person field keeps its default value. That is the cause of the blank names. It also makes a missing join impossible to tell apart from a real person whose uid happens to be 0.

For the member itself, I read the two missing fields next to the existing ones. For the Person, I read all 26 columns, from personUid through personCountry, with the getter that matches each type: getLong, getString, getInt or getBoolean.

The harder part is deciding when a Person is present. The JDBC getters for int, long and boolean return 0 or false for a NULL column. Looking at the value alone cannot tell "no person" from "person with zeros". So after each read I call wasNull and bump a counter. wasNull reports only the column read just before it, which is why the check has to sit right after every single get and not be batched at the end. If the counter is below 26, at least one column had a value, and I assign the Person. Otherwise person stays null.

I could check only whether personUid is null, which would be shorter. The sibling data source factories that change alongside this one use the same count-every-column approach, though: the Clazz join counts its 22 columns and the submission attachment counts its 8. I prefer to keep this file consistent with them. Counting every column also stays correct if a row somehow has a null key but other data.

There are a few things I still need to check. The query this factory runs must actually select every one of these columns by these exact names. If it does not, the name-based getters will probably throw, so the SQL needs a look. I suspect the person side is a left join, since otherwise a null person could never occur, but I should confirm that. Column names must not clash between the member and Person tables; the prefixes suggest they do not. I also need to confirm that the fields on Person have these names and types, including personGoldoziType, whose name is unclear to me but which has to match the entity as it is. Inside a Person that is present, a null int, long or boolean column will still arrive as 0 or false. That is acceptable for primitive fields.

A test should cover three cases. First, a member joined to a fully populated person: member uid, role and active flag are set, and every Person field matches the stored values, not just personUid. Second, a member with no matching person row: person is null. Third, a person whose numeric fields are legitimately 0 while some string columns are set: that person must still be attached.